The activity's setup, remote-config and resume code is cluttered with dead statements. Locals are computed and never read, one assignment is repeated back to back, and a field is reset to null just before it is overwritten. The "ncaa" preference is read into a flag whose conditional always gives true and which nothing uses. This noise makes the real behaviour hard to follow and draws compiler and lint warnings. I want these dead parts cleaned out so that only meaningful work remains, with no change to what the activity does at startup, on config load or on resume.

In onCreate the preferences are loaded into fields. quality is parsed from "leading" twice in a row, so the second parse has no effect. The package-info lookup stores versionCode in a local that is never read. applyConfig reads "kernels" into a local json, then ignores it and reads the preference again inside gson.fromJson. onDataChange sets remoteConfig to null and then immediately assigns snapshot.getValue(AdRecord.class), so the first assignment does nothing. A null snapshot still leaves remoteConfig null through the second assignment. onResume builds cvalue1, myValue and stillAdaptiveDelay, but none of them reaches a decision. The resumeCount == 2 branch even sets stillAdaptiveDelay with "? true : true". The only real effect in that branch is lControl2 = true.

I plan to delete only these dead pieces and leave every live path alone. For the version lookup I keep the getPackageInfo call and its try/catch and drop only the unused local. That keeps the lookup and its NameNotFoundException logging exactly as they are. Deleting the whole block would be cleaner, but it would change what runs. I also remove the read of "redskins" into redskinsPref. Before I do, I still need to confirm that nothing else in the class reads redskinsPref. If something does, that read has to stay, or the field would keep its default instead of the stored value. The other preference reads go away with their locals. Their results were never used, so dropping them changes nothing that can be observed.

A test should show that behaviour is unchanged. After onCreate, quality, threshold and sampleLimit hold the same values. onDataChange still applies a non-null AdRecord and skips a null one. applyConfig still parses the "kernels" JSON into config. On the second onResume lControl2 ends up true, and on later resumes it stays false. The project should build with fewer unused-variable warnings.